Call sites across the app still use the old names for shared helpers, such as DensityUtil.dpToPx and BaseDialogFragment.showDialog. In the task list dialog, the public-account reward dialog can also be stacked twice if it is tapped again. Every caller should use the current helper names, and that dialog should open only once.

The task list dialog has two places that need fixing. When a task with getnSmallType() == 1 is tapped, it builds a TaskPublicDialogFragment and calls showDialog(getFragmentManager()). Nothing there checks whether that dialog is already showing, so a second tap can add another copy. Its window setup sets the bottom sheet height with DensityUtil.dpToPx(400.0F). The same rename is happening across the project: dp2px in adapters and activities, and showIfAbsent replacing showDialog in EditProfileActivity. This file needs to follow so it still compiles against the renamed helpers.

I'm choosing showIfAbsent because it keeps the guard against duplicates in one place. Checking the fragment manager at each call site would repeat that logic. The conversion to 400 dp should give the same height as before. It's probably worth checking that showIfAbsent picks a tag that works when getFragmentManager() is the child or parent manager here. A test should confirm that tapping the public task twice adds only one TaskPublicDialogFragment, and that other tasks still call requestTaskReward.